Composable lambdas in the lazy row content are wrapped in an opaque type, S.e_2, whose constructor takes key, lambda and tracking flag in an unclear order. That makes the code hard to read and ties it to an unclear name. The lambdas should be built with Compose's own composable-lambda type, consistently across the codebase, so the intent is obvious.

Today both branches of CardRowContent's invoke build NavItemCells over the item list and hand lazyRowScope.E a new S.e_2(-632812321, content, true). From how that same key is used elsewhere, this is a composable lambda: a key, the wrapped content, and a tracked flag. The same pattern recurs in PlayerRowContent, the lambda holders, Widgets, ViewModelCallback, CatalogScreens, and ComposeStub's casts. Replacing it with androidx.compose.runtime.ComposableLambdaImpl names the real type. Its constructor order is key, tracked flag, block, so each call has to be reordered, not just renamed. Keeping S.e_2 as an alias would leave two names for one thing, and its casts in ComposeStub would stop matching once the holders change type.

The keys must stay exactly as they are (-632812321 here), and so must the true flag, because both feed composition identity. The size passed to E still comes from the same list as keys and contentTypes. A test should check that each row still renders every item and still recomposes the way it does now.